The special interests toolbar button is wired up in a way that does not match when it is available. Its click handling is set up unconditionally, even when no special interests timestamp exists yet and the button stays hidden. I want the click behaviour tied to the case where the button is actually shown. Tapping it should still hide the overlay gallery, open the special interests screen and log the Flurry event.

Right now `toolbarButtonInterests` gets its `OnClickListener` before the `mPreferences.contains("special_interests_timestamp")` check, so the handler is attached whether the button ends up `VISIBLE` or `GONE`. The comment above it says it is also meant to serve the button that a preference listener shows later. I want setup of the button to sit where the button becomes usable. So I'll move the listener into the branch that makes it visible. Its body stays exactly as it is: hide the gallery, start `SpecialInterestsActivity`, and log "kiosk_show_social_media". The comment will then describe only that branch.

The edge case is the fallback path. When the timestamp is missing, a preference listener shows the button once the key is first written. After this move, that path no longer picks up a handler from here. I still need to check that the listener sets its own click handler, or give it one, so a late-shown button is not dead. A test should cover both paths. With the timestamp present at startup, tapping the button opens the special interests screen. With it absent, writing the key makes the button visible, and tapping it still opens that screen.